The Crisp chat view holders, such as the image message holder, mark their parameters with an annotation whose type, L0.N_2, has an unclear meaning. They also take resource ids from im.crisp.client.R rather than from the R class generated for the app's own namespace, cn.norvofen.caption. The holders should use the standard AndroidX nullability annotations and resolve ids like crisp_image_message through the app's R class, so the code reads clearly and resources resolve consistently.

ImageMessageViewHolder imports L0.N_2 and puts it on the constructor's View, on bindGif, showAnimation and onLoaded. The name says nothing, and I infer it is meant as a non-null marker. The holder also finds its image view through im.crisp.client.R.id.crisp_image_message. The layouts this holder inflates are probably compiled under the app's namespace, cn.norvofen.caption, so that R class is the one that should supply these ids. I could keep the unclear annotation type and just rename it, or keep a separate R in im.crisp.client that mirrors the app's ids. Both keep an indirection that nothing needs. Switching to androidx.annotation.NonNull, and androidx.annotation.Nullable where a parameter is optional, uses annotations that lint and other tools already understand. Importing cn.norvofen.caption.R ties the lookups to the resources that actually exist.

The annotations add no runtime checks, so behaviour stays the same as long as the same id names exist in the app's R. I still need to confirm that crisp_image_message and the other crisp_* ids are defined there. The same swap has to happen across the other holders and adapters: date, file, audio, channel, operator, helpdesk article, and the film scene adapter, which uses a similarly unclear Z0.N_2. A build should pin down that every holder compiles and that inflating each layout gives non-null views from findViewById.